The login screen's code has small readability problems that lint or the IDE probably flags. A click listener declares a lambda parameter it never uses. The one-key-login token callbacks take an argument called `p0`, which says nothing about what it holds. The two login request observers use a labelled `this@LoginActivity` where a plain `this` already means the activity. I want these tidied so the file reads clearly and the warnings go away, with no change at all in how login behaves.

Five spots need attention. The `tvWelcome` click listener names its parameter `view` but only calls `loginPresenter?.showPopupWindow()`. The `UMTokenResultListener` object overrides `onTokenSuccess` and `onTokenFailed` with a parameter called `p0`. The success handler parses that string into a `VerifyBean` with Gson, so the parameter is the token result, and I will call it `result` in both overrides. In the one-key login and the password login, the `ResponseObserver` for `ResponseInfo<LoginResult>` is built with `this@LoginActivity` as its constructor argument.

The `this` change needs the most care. Supertype constructor arguments in an object expression are evaluated in the enclosing scope, not inside the new object. So a plain `this` there is still the `LoginActivity`, the same receiver already passed as the second argument to `RequestHelper.request`. The label adds nothing. I will keep the label anywhere inside an object body, where `this` would mean the observer or listener itself. For the click listener I will drop the parameter and use the implicit form, not rename it to `_`, because it is a single-parameter lambda that ignores its argument. I will leave the branch logic in `onTokenSuccess` and the empty `onTokenFailed` exactly as they are, since this work is about naming only.

No other file should need changes: the renamed parameters are local to the overrides, and Kotlin does not bind callers to parameter names when overriding a Java-style interface method. There is nothing new to unit test. The check is that the file compiles, the warnings are gone, and a manual pass through one-key login and password login behaves as before.